The WUP response parsing method spells its length parameter as "lenth", and similar vague or misspelled parameter names appear in nearby helpers. These make the code harder to read and search. The parameters should have clear, correctly spelled names, with no change in behavior.

Right now parseWupRspPackBytes takes buffer, offset and lenth. It builds a WUPPbRspPack by calling mergeFrom with the buffer, the offset, and lenth minus offset. It then copies fields such as sBuffer and iRequestId into a Bundle. The typo is cosmetic, but it hurts grep and readability. The same misspelling appears in PbProxy.parseWupRspPack, so I rename both together to keep the signatures consistent. In ApkPluginReporter, the parameters called "s" become message, extra and event, which say what each string is.

This is a rename of parameters only. Java parameter names do not affect callers or overrides, so no call sites change. I am deliberately leaving the "length - offset" arithmetic as it is. With the corrected name it reads as though the value might be an end index rather than a count. Whether callers pass one or the other still needs a separate look, and any fix should not be mixed into this rename. Compiling is the main check. A parse test on a known buffer should give the same Bundle before and after.